Some screen tests wait a fixed stretch of main-looper time after saving and then assert the screen is finishing. This is flaky, because the save reply arrives on another thread and may not be in yet. The tests should wait until the screen actually finishes, with a time bound.

Right now the crop management tests and the user centre test advance the main looper by a fixed amount, two seconds in one file and three in the other, then assert isFinishing on the screen. The reply that starts the close comes in on a background thread. If it lands after the looper has already moved past its window, the success tip's delayed dismissal and the finish that follows never get scheduled inside that window, and the assertion fails. Just making the fixed idle longer still races the other thread. So I want a shared helper in AppTestCase that reuses the existing waitFor loop. Each pass idles the main looper in small steps of 100 ms and then checks isFinishing.

Building on waitFor keeps its wall-clock bound, so a screen that never finishes still fails the test instead of hanging. The small steps let a late reply post its delayed work and still have the clock move past it. I'll replace the idle-then-assert pair at each call site. In the case followed by launchNext, I'll call the helper before launchNext, since the screen should finish before the next one is launched. The user centre comment about the tip closing stays next to the new call.